The BIC search screen reaches straight into its view model's internals. It reads the search state and repository fields directly and unwraps lazily held LiveData with getValue() casts. It also relies on opaque shared callback classes, selected by a numeric index, to handle the country-picker result and the loading spinner. As the view model moves to a proper accessor-based surface, the fragment must keep working against it. The screen's behaviour should stay the same: picking a country updates the search form, searches use the chosen country, and the spinner follows loading. The handlers should be readable where they are used.

Today BicSearchFragment treats BicSearchViewModel as a bag of fields. The search click handler reads viewModel.searchState for both the country item and the text inputs, and calls viewModel.repository.searchBic directly. In onViewCreated it casts searchResults.getValue() to LiveData and bicLiveData.getValue() to MutableLiveData before observing them. This couples the fragment to how the view model stores things: a lazy holder, a raw field name. The view model is being reshaped to expose the same state through getters. Another screen's account-selection action is moving the same way, from accountsLiveData.getValue() to getAccountsLiveData(). I want this fragment on that surface too, so I'll route every access through getSearchHelper(), getRepository(), getSearchResults() and getBicLiveData(). The search request is still built the same way: the two input texts plus the selected country's id, or null when no country is picked.

Two handlers are currently passed as generic dispatcher objects: ResultCallbackGroup(25, this) for the country launcher and androidx.activity.result.d(1, this) for loading. From the call site I can't tell what they do. I could keep them and just repoint their internals, but a numeric switch shared across unrelated screens is where this kind of bug hides. Since I'm touching both registrations anyway, I'll write them inline as lambdas. The country result checks for RESULT_OK and non-null data. It then reads the "country-extra" parcelable into the SelectBicCountryItem held by the search helper and pushes that item back through bicLiveData, which redraws the row. That extra key has to match what SelectCountryActivity puts on its result intent, so I still need to check that. The loading observer shows progressBar for true and hides it otherwise.

There are a few edge cases. A cancelled picker, or one that returns no data, must leave the current country untouched, which the result-code and null guard handle. If the extra is missing even on RESULT_OK, the country becomes null. The search path already tolerates that by sending a null country id. A null loading value falls through to hide, because Boolean.TRUE.equals handles null. The launcher is registered in the constructor, but the lambda only calls getViewModel() when a result arrives, by which point the lazy delegate can resolve. That delegate is unsynchronised, and result callbacks run on the main thread. The loading lambda casts binding, which is fine because it is only observed with getViewLifecycleOwner() after onCreateView has set binding.

Some related renames come along. The country field on SelectBicCountryItem is now country rather than selectedCountry. The binding's root view is reached as rootView instead of root. The adapter becomes BankListAdapter in place of BicItemAdapter. The onItemClick wiring stays as it is, and I'll drop the now-unused adapters and ResultCallbackGroup imports.

Other callers of BicSearchViewModel and of the old field names probably need the same treatment. I'll search the project for searchState, bicLiveData.getValue() and selectedCountry before calling this done.

Tests should pin down several things. Returning RESULT_OK with a country extra sets that country on the search helper's country item and emits the item on bicLiveData. A cancelled or data-less result changes nothing. A search issues a SearchBicRequest carrying both input texts and the selected country id, or null with no country. The progress bar shows and hides with the loading LiveData, including a null emission.